The player screen's binding class, like the other binding holders, extends a base class and takes a component type with unclear names instead of the standard data binding types. It should build against the real ViewDataBinding and DataBindingComponent so the layouts bind through the library normally.

Today PlayerBinding extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its first constructor argument. It then calls super(2, _root, _bindingComponent), with the count first. The library's ViewDataBinding constructor takes the component, the root view and the count, in that order. So besides switching the supertype and the parameter type, I have to reorder the super call to super(_bindingComponent, _root, 2). I keep the 2 exactly, since it probably sizes the observed-field tracking used during rebind. The sibling bindings pass 0 or 1, and each keeps its own value. I could keep a small o_2 shim that forwards to ViewDataBinding, but that leaves two names for one thing. Every holder moves in step instead.

The view parameters and their stored order stay as they are. The known risk of swapping same-typed TextViews or video views is out of scope. The concrete implementation subclasses probably call this constructor, and they still need a look. A test should inflate the player layout and confirm that each field, such as nameText, levelText and timeText, holds the expected view after binding.